Several composable content lambda classes keep the interaction-source argument typed as `ChannelHolder`, an unclear local type, and not as the Compose `MutableInteractionSource` that the surrounding Compose calls expect. In `ContentLambda8` this is the `keyboardOptions` field and constructor parameter. These should carry a real `MutableInteractionSource` so the classes line up with the Compose API and with each other.

Right now `ContentLambda8` stores a field named `keyboardOptions` typed `ChannelHolder` and takes it through its long constructor alongside `Shape`, `TextStyle`, `ComposableLambda` and the rest. Judging by its position among the text-field-style parameters, and by the matching fields in `PaintedBoxContent`, `TextFieldMeasurer` and the others, this slot probably holds the interaction source, whatever the field name says. Typing it as `ChannelHolder` doesn't match what the Compose side expects. I'll change the field and constructor parameter to `androidx.compose.foundation.interaction.MutableInteractionSource` and add the import.

I'll leave the misleading field names (`keyboardOptions` here, and `colors`, `shapeSpec` or `border` elsewhere) alone. Renaming them would widen the change and could break other references, so this stays a type-only fix. The same edit goes into each sibling class with the `ChannelHolder` slot, and every call site that builds these objects still needs checking to make sure it passes a `MutableInteractionSource`. A test should build `ContentLambda8` with a `MutableInteractionSource` and confirm the field holds that same instance.